The selected-images code reads each image's location through a field named `d`, which tells a reader nothing. Give the image's location field a descriptive name so that lookups, path listing and removal by path are easy to follow. Behaviour must stay exactly the same.

Right now `SelectedImages` identifies an `Image` only by its `d` field. The contains check compares `img.d` to the given path with `equals`, the path-collecting method builds a list from each `i.d`, and removal compares `image.d` with `images.get(idx).d`. Even the comment only says that it matches on the `d` field. I'm renaming the field to `path` on `Image`, not adding a getter or a wrapper, so these call sites read naturally. The comment then becomes "path field" instead of "d field". The logic stays the same: exact string equality, the same null guards, and the same index loop in removal. That loop still calls `images.remove(idx)` while stepping `idx` forward, which can skip the element right after a match. I'm not touching it in this rename.

Because this is a field rename, `Image` itself has to change. Every other reader or writer of `.d`, such as adapters, serialization and constructors, also needs updating. Those places need a look before I finish. If `Image` is persisted or parsed from JSON by field name, renaming it could break stored data. I should check that and add a serialized-name mapping if needed. Tests should confirm that contains, the path list and removal still behave the same.